The auto-cycle GPS test thread is harder to read than it needs to be. The array of mode checkboxes has a cryptic name, the elapsed-time values are held as boxed Long objects even though they are plain second counts, and the "round finished" handler message is written in hex. The code should read clearly without any change in behaviour.

Right now AutoCircleThread puts the four mode checkboxes (modeBox0 to modeBox3) into an array named cb and walks it while isGpsTestRunning() is true, running each checked mode. Inside a round, beginTime and endTime are declared as boxed Long. They hold Calendar millis divided by 1000, so they are truncated seconds. At the end of a round the thread resets currentValue, calls stopLogging(), sends message 0x452 to the activity handler, and sleeps autoTestInterval seconds. None of this is wrong. It just reads poorly. The name cb says nothing. Boxed Long adds autoboxing for no reason and invites an accidental reference comparison if someone later compares the two with ==. A hex literal is odd for what is just a message code.

I'll rename the array to modeBoxes and switch both time variables to primitive long. The arithmetic and the truncation stay exactly as they are. I'll write the message code as decimal 1106, which is the same value as 0x452, so nothing that receives it changes. The handler's message switch, and probably any other sender of this code, still needs a look so that it uses the same decimal form. A named constant would be tidier, but a plain literal keeps this a pure readability change. A test only needs to confirm that the handler still gets message 1106 after each round and that elapsed-second comparisons still behave the same.